The bookmarks list adapter and its selection action-mode callback have generic names, ViewHelper and ViewModelHelper, that say nothing about what they do. Readers of BookmarksFragment and the DI module can't tell what is injected. The classes and their wiring should carry names that describe their roles.

ViewHelper is really the RecyclerView.Adapter for bookmarks. ViewModelHelper is the ActionMode.Callback that shows the selection count and offers "select all" and "delete". FragmentModule provides both as singletons through provideViewHelper and provideViewModelHelper. ListenerFactory returns the adapter and ControllerFactory2 returns the callback. BookmarksFragment injects them into fields already named bookmarksAdapter and bookmarksActionModeCallback, so the field names already say what the types should be called. I'm renaming to BookmarksAdapter and BookmarksActionModeCallback to match those fields.

The rename runs through the Dagger chain. That means the class declarations, including the nested BookmarksAdapter.BookmarkViewHolder reference, and the two provider methods in FragmentModule. ListenerFactory needs its import, its return types, the provideBookmarksAdapter call and its doc comment updated. ControllerFactory2 gets the same treatment. The factory class names ListenerFactory and ControllerFactory2 and their static provideListener and provideController methods are unclear, but I'll leave them alone to keep the scope narrow. I still need to search for other references to the old names, such as layouts, tests or other modules. There is no behaviour change, so the existing build and injection are the test: the fragment must still receive a non-null adapter and callback.